The pinch-to-scale code in PuzzleView computes the scaled offsets from the midpoint with explicit float casts that add noise to a calculation the surrounding comment already explains. The casts should go, with identical scaling results, so the math is easier to read and maintain.

In the move handling, x1 and y1 are floats built from the first coordinate plus pathOffset. wi and hi are the distances from midPoint to that corner, multiplied by SCALE. newX and newY are then midPoint minus those values, giving the top-left corner of the scaled bitmap. The comment's example still holds: mid 200, x1 100 and SCALE 1.5 give wi 150 and newX 50. Each product is currently wrapped in a (float) cast. That cast only matters if the expression widens to double, which happens only if SCALE or midPoint's fields are doubles. midPoint is probably a PointF, so its fields are floats.

Before dropping the casts I need to confirm SCALE's declared type. If SCALE is a float, the casts are pure noise and removing them changes nothing. If it is a double, removing them breaks compilation, so SCALE would have to become a float first, and every place that assigns or reads it would need a look. A check should confirm that newX and newY stay the same for the comment's example values.